When the outbound warehouse list screen is recreated, for example after the device is rotated, the tab that was showing can end up on screen twice. The screen should show exactly one instance of the current tab after recreation, and it should not stack a duplicate on top of the restored one.

Today `OutWarehouseActivity` builds its four tab fragments into the `fragments` array once per activity instance, and `switchFragment` always takes `fragments[index]`. After recreation, the support fragment manager has already restored whatever tab was added before. The new array holds fresh instances that are not added, so `isAdded()` is false and the transaction adds another fragment into `R.id.out_warehouse_fl`. The restored one stays underneath, giving two fragments.

The fix is to add each tab with a tag derived from its index ("tab" + index). Before picking from the array, `switchFragment` looks the tag up with `findFragmentByTag`. If the manager restored that tab, I reuse it, and because it is added it just gets shown. Otherwise I fall back to the array instance as before. I prefer this over skipping fragment creation based on `savedInstanceState`, because it keeps the array intact and only needs local changes. A test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment. The array's doc comment should mention the restored case.